Muting a player in the lobby with /mute misbehaves in two ways. An unknown time unit, such as "x", leaves the target muted forever, with no countdown and no error shown to the sender. Muting someone who is already muted does not restart their time either: it starts a second countdown alongside the first, and the mute wears off early. Both are wanted fixed. An unknown unit should mute nobody and report "Mute error". A repeat mute should restart the full time.

Right now mutePlayer sets mute to true before it looks at the unit. The default branch of the switch just returns, so an unrecognised unit leaves the player muted with no countdown ever started. I'll make the default branch throw an IllegalArgumentException and set mute only after the switch. The /mute handler in the commands class catches exceptions inside its try and reports "Mute error", so the sender gets told and the target stays unmuted. That comment in the commands class should also mention the unknown unit.

For the double mute: every call to doCountDownMute schedules a runnable that keeps recursing while mute is true and the player is online. A second mute starts a second chain, and both chains decrement the shared cd, so the count drains about twice as fast. I'll capture the remaining value in a local when scheduling. The runnable continues only if cd still equals it, so when a newer mute resets cd, the stale chain stops. A test should check three things: "5 x" mutes nobody, muting again after 10 seconds keeps the player muted 40 seconds later, and they are free once the restarted count ends.